The friends presenter no longer lines up with the rest of the friends screen. It still targets the old view interface, uses an old request entity type and calls old view method names. The repository now delivers a session-id entity for the detail call, so the two disagree. Worse, when answering a friend request or handling a message fails, the presenter tells the view to release itself, which tears the screen down instead of just clearing the spinner. I want the presenter to speak the current view contract and leave the screen usable after a failed action.

Right now FriendsPresenter is a BasePresenter over ui.FriendsView. Its loads push results through showFriends, showRequests, showContacts, showFriendData and showFriendStatus. loadRequests builds a BaseNetListener<FriendRequestEntity> and passes it to fetchMapDetail, but MapRepository's fetchMapDetail now takes a BaseNetListener<SidEntity> and calls getSid. That type no longer matches, so the presenter has to follow the repository. The contact submit call and the fetchMapAny call both call view?.release() from onFailure and onError. onComplete calls hideLoading.

The root cause is that the view contract moved and the presenter didn't move with it. The contract FriendsView interface the screens now implement declares onFriendsLoaded, onSidLoaded, showNotices, onRefreshRequested and onResultReceived. I'll switch the import, point each callback at its counterpart and change the detail listener to SidEntity. I could keep ui.FriendsView alive and adapt between the two, but that leaves two interfaces describing one screen, and the repository has already committed to SidEntity. Renaming straight through is simpler and is what the other presenters are doing.

For the failure paths, release() is the wrong reaction to a rejected or failed request. The user only needs the loading indicator gone, so I'll call hideLoading() there and fix the comment, which still talks about the view releasing itself. The comment also still says no error is shown, and that stays true. The contract has no release method anyway, so keeping it isn't an option. One edge case is that hideLoading can now run twice, once from onFailure and again from onComplete if both fire. I should check that BaseView's hideLoading tolerates a repeat call. It probably does, but it needs a look. The early return when view is null and the "applog" logging in loadFriends stay as they are.

Elsewhere, whatever activity or fragment implemented ui.FriendsView has to implement the new contract, including takeVIPSuccess, which this presenter never calls. The old interface probably becomes dead and can go once nothing references it. A test should use a fake view and stubbed repositories. It should check that each success lands on the matching renamed method with the entity untouched, and that a null SidEntity is passed through to onSidLoaded. It should also check that onFailure and onError from the submit and fetchMapAny paths end with hideLoading and never tear the view down, and that nothing is requested when no view is attached.